When a weekly race run finishes, the client reports only the time and phase to the server. Nothing of the run itself goes with it, so the server has no way to offer a player's finished run back as a ghost to race against later. What is wanted is that a real race run keeps track of where the player was on each tick, and that the final result sent to the server carries that run, so it can come back as a working ghost of the race. Practice runs must still send nothing and open no result screen.

Right now a completed race sends `["p$race_result",2,time,0]` when the timer completes. Once the server answers with `["p$race_phase",3]`, the client sends the same message again with 3 as the last value. Neither message carries anything about how the run went. The replay side already knows how to play a player's movement through an `OpponentPlayerTracker`, but a race run never feeds it anything. So a ghost the server serves back can only be empty.

The natural source of positions is the client tick hook in `MixinMinecraftClient`, specifically `onTick`. It runs every game tick, and it can read the local player (`field_1724`) when one exists. While a race is running, I want it to append a sample holding the player's position and facing for that tick. When there is no player, it should record nothing. Then, when the phase-3 result goes out, I want the recorded run encoded and placed after the existing fields. The earlier phase-0 send stays exactly as it is now, as the test pins. I prefer this to recording inside the replay or anticheat trackers. Those are built around other players in an online match, and the race needs its own small buffer that lives only as long as the run.

The recorded format has to round-trip through the same reader the ghost uses. Otherwise the server would store bytes the client cannot play back. So the test should not compare the trailing payload as a string, which would freeze an encoding detail. It should check that the message starts with the old prefix plus a comma. Then it should make the race's ghost the current user and initialise its replay through the race's ghost path, `setGhost` and `initReplay`, which I still need to look at. At tick 1 the focused tracker should report `getLastTicks()` of 1 and a position array of `{1, 3.5, 71, 4, 90, 10}`. The player in the test stands in the nether world (`field_25180`), so the leading 1 is probably the dimension index the tracker expects. I need to confirm that against the tracker's reader.

Edge cases matter here. Practice goes through the same completion path as a race, and it must not leak a submission. The new `practiceSubmitsNothing` test pins this: after starting and completing the timer in practice, nothing reaches the server within 200 ms and no screen is open. Recording should also stop, or be ignored, when the race is not running. That way the buffer from one run does not bleed into the next, and it should be cleared when a new run starts.

Driving `onTick` from the test needs a mixin instance. The existing hooks test already builds one with `Unsafe.allocateInstance`, because the field initializer casts `this` to `class_310`, and that cast only holds after weaving. I'll move that into a public static helper on `MixinMinecraftClientHooksTest` and make the class public, so the race screen test can reuse it instead of copying the trick. That test no longer calls `onClose` on the instance and is renamed to match.

In the race test itself, I'll create a `class_746` at block (1, 70, 2) in the integrated server's nether world and set it as the client player. I'll tick once, move it with `method_5808` to (3.5, 71, 4) facing 90/10, and tick again. Then I'll clear the player before completing the timer. This pins three things together: tick indexing starts from the first sample, the second sample carries the exact coordinates and angles, and the ghost reads back what was recorded.